Several download and sync calls pass raw request-type numbers to the Controler constructor: 4 for zip downloads, 3 for the word-sync post. Nobody can tell what those numbers mean without digging into Controler. The calls should use named request types so their intent is readable.

In this adapter, tapping download builds the listening-audio zip URL from the question id. It then constructs a Controler with the target path, file name, QUES_ID, the download view, the position and the adapter, and passes a bare 4 as the request type. The same bare 4 appears in the other listening adapters, and the word-sync activities pass a bare 3 for their post request. I want the call to say what it is doing, so I use Configs.DOWNLOAD_NET here and Configs.POST_NET in the sync calls.

The point is readability only. Behaviour must not change, so I need to confirm that Configs.DOWNLOAD_NET equals 4 and Configs.POST_NET equals 3. I also need to check whether Controler switches on these values. There is no new logic to test. The useful check is that a download still reports progress through onCallback with QUES_ID and this position, and that a failure still reaches onFailCallback.